Sensor value types are imported from several different packages across the Z-Wave node classes. The generic reading holder is also named HumiditySensor, even where it carries temperature or luminance. Node code should use one consistent value package and a type name that fits every sensor kind.

This Fibaro SensorValueListener imports HumiditySensor, Measure and Reading from com.dorlelia.haf.devices.attribute. Its onSensorValue handler declares its local holder as HumiditySensor, even though the switch covers Luminance and probably other kinds. Other node classes pull the same-named types from devices.value, device.value, devices.model or module.value, so the code is split across several packages. The name HumiditySensor is also misleading for a generic per-sensor value.

In this file I only switch the imports to com.dorlelia.haf.devices.values and change the local declaration to SensorValue. I leave the switch body and the value handling alone. The other node classes, such as GenericMultilevelSensor, ZP3111 and the dorlelia listener, get the same import and type change. Compiling the whole project is the real check. A test for this listener should confirm that a Luminance report still updates the right value holder with the same reading.